Joining a whiteboard does not store a usable participant row. The code that builds the row passes arguments that do not match the participant entity's real fields. The first branch passes `id` four times, and both branches use names like `oname`, `summarytab`, `callJoinTime`, `audioLevel`, `videoGridPageNo`, `boardID` and `zuid`. The whiteboard tile needs a row under the meeting that carries the board id as its stream, is typed as a whiteboard, and keeps the creator's own member type and description. That should hold whether or not the creator's row is already stored.

`joinWhiteBoard` has two paths once it has the board id. If `localDataSource.getParticipantData(callId, creator)` returns a row, it copies the creator's details into a new `ParticipantsEntity`. If not, it inserts a placeholder named "whiteboard" with mic, camera, hold and ringing off. Both constructor calls use argument names the entity does not have. The first passes `id` for the call id, the creator, the value -10 and the board id all at once. It also routes the creator's description into `oname` and their member type into `summarytab`, with "whiteboard" forced into `memberType`. The second uses `zuid`, `oname`, `summarytab`, `callJoinTime`, `audioLevel`, `videoGridPageNo` and `boardID`. As written, neither call can resolve against the entity.

The entity is being built with named fields in the other callers that change with this one. `insertInvitedMembers` and `offerToRoomEntity` both use `meetingId`, `id`, `description`, `participantStageType`, `memberType`, `role`, the mic, camera and hold flags, `speaking`, `ringing` and `addedTime`, and `insertInvitedMembers` also sets `audioWeight`. So I'll map each argument here onto those names. The call id goes to `meetingId` and the creator to `id`. The description stays in `description`, "whiteboard" becomes the `participantStageType`, and the creator's real `memberType` stays as the member type, or "active" for the placeholder. The join time goes to `addedTime`, 100 to `audioWeight`, -10 to `stagePosition`, and the board id to `streamId`. I'll pass `speaking = false` explicitly in both branches, since the other callers always supply it and it probably has no default. I'll also rewrite the comments so they describe the stored row in terms of these fields rather than the old names.

Keeping the two branches parallel matters. They should differ only in where name, description, member type, role and the status flags come from, while stage type, audio weight, stage position and stream id stay identical. I won't fold them into one call with fallbacks. Explicit branches keep the "no creator row" case readable, and that matches how the function is structured now.

A test should cover both paths. With a stored creator row, the inserted entity should have `meetingId` equal to the call id and `id` equal to the creator. It should keep the creator's name, description, member type and role, and copy their mic, camera, hold and ringing values. `participantStageType` should be "whiteboard", `stagePosition` -10, `audioWeight` 100, `streamId` the board id, and `speaking` false. Without a stored row, it should insert the "whiteboard" placeholder with member type "active", role "member", empty description and all flags false.